The account-security view model in the settings module no longer builds against the shared helpers and repository API it depends on. Its calls to the backed-up-state preferences store, to the user-info endpoint, and to the result-description helper used in its log lines point at names that no longer match, and sibling screens in the same area (login type, account security activity) have the same kind of mismatch. The module should compile and behave as before: show the cached backed-up state, fetch the user's `u_conf` field, and log the outcome of each privacy toggle update.

Today `fetchBackedUpState` reads `KEY_BACKED_UP_STATE` from `BackedUpPrefs` with a default of -1. The user-conf fetch calls `settingsRepository.api.getCommonUserInfo` with `ouids` and `fields=u_conf`. The three privacy setters (add-friend verify, can-be-searched, dynamic visibility) log `updateResult.describe()`. These references no longer line up with what the surrounding code exposes. The prefs accessor I need is `BackedUpWalletPrefs.getInt2`, the user-info call is `getUserInfo`, and the activity now calls `fetchBackedUpState` with a cast to `BackedPrefsUpdateWrapper`, so this view model has to match that entry point.

I keep the fix to renaming call sites and do not reintroduce the old names as shims or aliases. The neighbouring files are being moved onto the same current names: `repository.api` instead of `apiService`, `LogOutRequester`, and `errorMessage()` as a call. A shim for just this file would leave two spellings of the same thing. For logging, I drop `describe()` and interpolate `updateResult` directly. That relies on the result type's string form, which is probably less tailored than what `describe()` produced, but it only affects log text. I'll still check that `ApiResult` gives something readable there.

The behaviour that has to survive is the edge-case handling in `fetchBackedUpState`. The -1 default, or any stored value other than 1 or 0, must leave the flow unchanged, so it stays null on first run. I'm only swapping the accessor, so the key, the default and the `when` branches stay as they are. Whether `getInt2` has the same missing-key semantics as the old `getInt` still needs a look. If it treated absence differently, first-run state would change. The user-conf path should keep its rules too: on failure `userConf` keeps its last value, and an empty list sets it to null.

A test should pin these down. An unset key must leave the backed-up flow null, and stored 1 and 0 must map to their states. A failed `getUserInfo` must leave `userConf` untouched, and an empty response must null it. Each privacy setter should still call `updateUserInfo` with `1000003` and its own field code (`10008`, `10006`, `10004`).